The Robolectric screen tests only read what the activity's own window shows. Anything rendered in a dialog, such as the message a power meter gets when it has nothing to upgrade, is invisible to them, so no test can check that the message appears or that its OK button closes it. The screen helper should see dialog contents too, and the firmware tests should share one way of reading on-screen texts.

Right now ComposeScreen.nodes walks only activity.window.decorView, finds the first ViewRootForTest and collects its semantics nodes. A Compose dialog gets its own window with its own decor view, attached through the window manager rather than under the activity's view tree, so its nodes never show up. The firmware screen tests carry their own copy of texts() built on the same single-root walk, which has the same blind spot. Taking every window the process has would pull in other activities' views, so I need a filter. A dialog's view has the activity as its context, though it may be wrapped, so I unwrap ContextWrapper until I reach an Activity or the bottom and compare identity with our activity. The list of attached views lives in WindowManagerGlobal.mViews, which I read by reflection. I also keep only views that are shown, so a dismissed or hidden dialog drops out, and I tolerate windows that hold no Compose root by using mapNotNull.

The activity's decor view stays first, so click and lookup order for the main screen probably does not change. I add texts() to ComposeScreen and have CalibrationFirmwareScreens delegate to it, which removes its duplicate helper. A test should tap "Firmware start upgrade" on a power meter that has nothing to upgrade, wait for the message text, click "OK", and then check that the text goes away.